The radar lock-on warning procedure calls the entity data, level and block-position APIs through unclear method names such as m_128347_, m_128459_, m_5776_, m_5594_, m_7785_ and m_274561_. Other procedures in the mod are moving to the readable API names, and this one should too. The file is hard to read and review as it stands, and probably does not line up with the naming the rest of the project now builds against. Behaviour must not change: the warning sound still plays on the 40th and 80th call, and the counter still resets afterwards.

Today the procedure returns early on a missing entity. Otherwise it increments a double stored under "雷达锁定" in the entity's persistent data through m_128459_ and m_128347_. When the value equals exactly 40 or 80, it plays the "mianbaos_modernwarfare:aps_on" sound 1.5 blocks above the given position. On the server side, meaning where m_5776_ is false, it broadcasts with m_5594_ at a position built by m_274561_. On the client it plays locally through m_7785_. After the 80 branch plays, it writes 0 back. The logic is fine. The problem is that every call goes through an unclear name, so nobody can tell at a glance that m_5776_ is the client-side check, or that m_128347_ writes a double.

The fix is a straight rename: putDouble and getDouble for the persistent data, isClientSide for the side check, playSound and playLocalSound for the two sound paths, and BlockPos.containing for the position. The sibling procedures (the UCAV trail, the CIWS trail, the nuke shrapnel explosion) get the same mechanical treatment, so this file should match them exactly and not invent its own style. I could also tidy the logic while I'm here. The duplicated sound block could become a helper, or the counter could become an int. I'm not doing either. Switching to an int would change the NBT tag type under an existing key, and existing saved entities carry a double there. A helper would make this file differ from all the others for no behavioural gain.

The edge cases I want to preserve are the ones the comments spell out. The counter starts at 0 when the key is missing, because getDouble returns 0. It only grows by whole steps of 1, which is why the exact equality checks against 40 and 80 hold for a double. The reset must stay after the sound in the 80 branch so the 80th call still warns. The null check on entity also stays ahead of any data access. The sound arguments stay the same: SoundSource.PLAYERS, volume 1, pitch 1, the y + 1.5 offset, and false for the distance-delay flag on the local path.

A test should call the procedure repeatedly on one entity and check that no sound plays before the 40th call. A sound should play on the 40th call and again on the 80th. The stored value should read 0 right after the 80th call, and the cycle should repeat with the next warning on the 120th call overall. It should also confirm that the stored tag is still a double under the same key. Beyond this file, the remaining procedures that still use the unclear names need a look, so the whole mod ends up consistent.